In PseudoSlideLayout, the grid and list child views are added with bare -1 sizes, and a comment is needed to explain that -1 means MATCH_PARENT. The sizing should say what it means on its face, so readers don't have to decode magic numbers.

Right now both mGridView and mListView are added with addView(child, -1, -1). A two-line comment explains that -1 is MATCH_PARENT for both sizes and that only one child is visible at a time. The behavior is correct; the problem is readability. The literal only makes sense through that comment, and a later edit could easily drift from it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height on both calls. It has the same value, so layout does not change.

I'll keep the useful part of the comment, that both children fill the view and only one shows at a time, and drop the note about -1. I should check that ViewGroup is imported in this file. I won't touch the setViewMode(ViewMode.GRID) call or its comment. No test is needed beyond confirming both children still fill the parent.